The element binding classes each spell their overrides differently: the prototype-name hook, the member-definition hook, and the handle passed to ObjectBinding.getOrBind all vary. We want every binding, SVGAElementBinding included, to follow one shared naming, so the bindings read alike and track the base class consistently.

SVGAElementBinding overrides getBaseTypeName to return "SVGGraphicsElement" and defineProperties to register "target" and "href". Its helpers getTarget and getHref wrap the element's value with ObjectBinding.getOrBind(object, getContext()). Sibling bindings use getBaseName, getParentName, registerProperties or defineProperties for the same two hooks, and getContext or getObjectBinding for the handle. The plan is to settle on getPrototypeName, defineMembers and getBrowser everywhere, so this class has to switch all three or its @Override annotations stop compiling.

I keep the behaviour as it is. The prototype name stays "SVGGraphicsElement", the member definitions and flag values stay the same, and the null branch still returns null when the value is not a DOMObject. Only the names and the handle passed to getOrBind change. Wrapping with getBrowser() instead of getContext() is the one real change in meaning, so I still need to check that getOrBind takes a browser and caches wrappers per browser. A test should check that reading target and href on an SVG anchor returns a resolved wrapper, the same wrapper on repeated reads, and that the prototype chain still reaches SVGGraphicsElement.